The add-to-cart button on product rows (buy extra, baskets) and the SKU selector cannot reach the server. There is no way to fetch a sale page's info, its current price and status, or per-SKU selling quantities, and no way to put a SKU into the cart. The button should load the page, check stock and add the item.

The Retrofit interface today has the old getSalePage returning a raw ResponseBody, but none of these four calls. The SKU selector already calls getSellingQtyList and an add-to-cart call, and the new button presenter needs the sale page. So I am declaring four endpoints. addShoppingCartItem is a form-encoded POST to api/cart/add carrying shopId, salePageId, saleProductSKUId, qty and the optional pay type and id. It returns ReturnCode directly, because callers check its code. getSalePageV2Info returns the whole SalePageV2Info envelope rather than ApiResponse-wrapped data. A page that is not shown answers with another ReturnCode, and the caller needs to see that code instead of getting an error. The realtime and selling-qty calls are wrapped in ApiResponse, so the client can unwrap them with data().

The SKU ids are sent as one comma-joined string query parameter, and the client builds that string. I should check the server's expected parameter names against these. I also need to confirm that the salePageId types (int here, long on the cart call) match what callers pass. A test should pin the form field names, the query names and the comma-joined skuIds format.